Several test classes (ArticlePastListTest, SgbwyTest, DtdzTest) each carry their own copy of an @After settle() method. It pumps the main looper and sleeps for a fixed time so late replies don't leak into the next test. DynamicTest has a similar bare sleep. These fixed waits are slow and can still miss a reply. I want one shared, deterministic way to wait for outstanding server replies, used wherever tests need it.

Today ArticlePastListTest, SgbwyTest and DtdzTest each define an @After settle() that runs 50 rounds of idling the main looper and sleeping 20 ms. ArticlePastListTest also calls settle() inline before asserting 12 rows after two drags to the end. DynamicTest sleeps 500 ms and idles once before the same kind of count check. AppTestCase already has a better mechanism. Its @After clearSingletons waits via waitFor on inFlight::idle, so requests still in flight are already drained before singletons are cleared. That makes the per-class settle() redundant as teardown, and it is timing-based anyway.

I'll pull that wait out into a protected awaitReplies() on AppTestCase, with clearSingletons calling it. I'll delete the three settle() methods and their now-unused org.junit.After imports. The inline uses in ArticlePastListTest and DynamicTest will call awaitReplies() instead. The 12-item assertions still have to pin down that no further page arrives once replies have landed. The Looper import in these files may now be unused and probably needs a check.